A recharge request fails or goes out malformed when the stored user name or PIN contains characters that are reserved in URLs, such as &, #, + or /. The credentials are substituted raw into the request URL, so the server receives the wrong values. They need to reach the server exactly as the user entered them.

In MyRechargePerformer, the URL template's %L% and %I% placeholders are replaced directly with user_name and user_pin. Then every space is turned into %20. Both the status==5 branch and the else branch do the same thing. Only spaces get escaped. Any other reserved character in a login or PIN goes into the URL literally and can break the query or get decoded as something else. I'll percent-encode each value with Uri.encode before substituting it, rather than widening the string-level replace chain. Encoding the whole URL would also mangle the template's own separators. Encoding only the values keeps the template intact.

A space in a value becomes %20 from Uri.encode, so the later space replace now only affects spaces in the template itself. The same raw substitution probably happens wherever these credentials go into a URL: AssyncFetchResult, MyDistributorCreator and MyLoginChecker. I'll apply the same encoding there so every request builds its URL the same way.

A test should check that a PIN containing & or # comes out percent-encoded in the final URL. It should also check that an ordinary alphanumeric login produces the same URL as before.